APLog no longer builds against the rest of the logging code. The pending-task registry and its tasks have new member names, and APLog still uses the old ones. APLog also borrows helpers from unrelated parts of the app: a call-record comparator, picked by a magic kind number, to sort old log files, and a view-layer helper to derive the per-file key and IV strings. APLog should compile against the current registry API and depend only on log-specific and shared encoding helpers. Queuing, draining, file ordering and key derivation should behave as before.

Today APLog does three things that touch outside code. Before the native log is initialized, the verbose, error, info, debug and warn entry points wrap the message in a NativeLogTask with a level code (3, 1, 2, 0, 4), hand it to LogRegistry.register and return -1. A drain routine locks LogRegistry.taskItems and moves out every task whose group is "APLog", since mode is fixed to onlyGroup. It releases the lock and then calls each task's runnable.run(). Separately, the per-file key and IV strings come from ViewFinder.hash over the file name plus a salt, and previous log files are sorted with RecordComparator(12) before zipping.

The registry side has been reshaped. The collection is now pendingQueue, registration is enqueue, the task's group and key are now tag and name, and the MatchMode constants are onlyName, GroupAndName and GroupOrName. The task's runnable field is now flushAction. APLog still uses every old name, so it breaks. I also want to drop the RecordComparator(12) dependency. Kind 12 of that comparator orders log files newest first, and it belongs next to the logging code as its own comparator with no kind switch. The key strings should come from ByteEncoder.encode over the bytes of the same concatenation, the helper CallController now uses for its download file names, instead of a view-layer class.

I am keeping the structure as it is, including the lock scope. Only the removal happens under synchronized(pendingQueue), and the drained tasks run after it is released, so native writes never happen while the registry is locked. I iterate pendingQueue through a LinkedList cast so I can call remove on the iterator. I still need to check that its declared type really is a LinkedList at runtime, or the cast will throw on the first drain. The when over MatchMode keeps its else -> false branch. I also need to confirm that AsyncLogTask is itself Runnable now, so that item.run() resolves. It probably is, but I should look at its declaration.

For the comparator, I want exactly the old kind-12 behavior. The newer lastModified comes first. A null on either side gives -1, and equal times give 1, so it never returns 0. Arrays.sort stays wrapped in its try/catch. While in this area, Arrays.copyOf<File, File> takes one type argument too many for Kotlin, so it becomes Arrays.copyOf<File>.

The key derivation is the edge I care most about. If ByteEncoder.encode does not produce the same string that ViewFinder.hash did for the same input, log files written before the change will get different key and IV strings from now on, and older logs may not read back. I need to compare the two functions' output before settling on this. The existing catch still means that if encoding throws, the strings keep whatever they held. Other callers of ViewFinder.hash and RecordComparator probably remain and are not my concern here.

Tests should cover several points. Before init, each level enqueues a task with the right code and returns -1. Draining removes and runs only tasks tagged "APLog", leaves the others queued, and runs nothing while holding the lock. The comparator sorts a mix of files newest first and handles nulls as described. The key and IV strings are deterministic per file name, and distinct names give distinct pairs.